When saving a user account in the user dialog fails partway, for example when the grant or the limits step is rejected after the account has already been created or renamed, the dialog still holds the old state. A second Save then tries to create the account again or rename it from names that no longer exist, so the user cannot fix the error and save. A retry should change the account as it now stands.

Right now save() first creates the user (when operation is true) or renames it (when the names differ). It then sets the password, revokes and grants privileges, and applies the limits. Only when all of these succeed does it copy user and host into Username and Host. It never clears operation. So if CreateUser works but GrantUser fails, the dialog stays in create mode, and the next Save calls CreateUser on an account that already exists. If RenameUser works but a later step fails, the next Save renames from the old Username and Host, which are gone. In both cases the error cannot be corrected from the dialog.

My fix is to update the dialog's state as soon as the create or rename step succeeds. At that point I set operation to false and copy user and host into Username and Host, before the password and privilege steps run. Waiting until every step has passed does not fit, because the database has already changed by then. I keep the add flag in a local so this call still behaves like a create. On an add, the password goes in through CreateUser, so SetUserPassword is still skipped. Password is set to "Yes" only after a full success with a non-empty password. A test should make a grant fail after a create, then save again. It should check that the second save takes the edit path under the new names and does not try to create the account again. A failed rename followed by a retry should be checked the same way.